The "my brothers" screen has no coverage for a failing server. When the friends request to "/user/friends" fails, the screen should close its loading dialog and leave the list empty, not hang on a spinner or show stale rows. The existing share-and-brothers test should pin this down so a later change cannot quietly break it.

The share-and-brothers test already opens MyBrothersActivity from the hub and checks that the brothers list shows one row with the expected name and type icon. It only covers the happy path. MyBrothersActivity probably shows a loading dialog while it fetches friends, and nothing checks that the dialog is dismissed when the request fails. If the error callback skips the dismiss, users are stuck behind a spinner.

I'll add this to the end of the same test, because the hub entry now reads "我的兄弟(1)" after the earlier step. Before reopening the screen I add "/user/friends" to Stub.server.down. Once it is open, I take ShadowDialog.getLatestDialog() and wait until that dialog is no longer showing. Then I assert the list count is zero. The request is asynchronous, so a one-time check of the dialog could race, and Stub.waitUntil avoids that. The activity may need a fix if its failure path doesn't dismiss the dialog. That still needs a look.